On the music picker screen, when trimming an audio file fails, the screen still closes and tells the editor to use the trimmed file, which does not exist. The user should instead see a short failure message and stay on the screen. Previewing a track also leaves an open asset file handle each time.

When the trim task finishes, onPostExecute dismisses the dialog, logs dstPath, and then always posts a "refresh_music" EventStrings and calls finish(). A failed trim leaves dstPath null, yet the editor still gets a null path and the user gets no explanation. I will check dstPath right after it is logged. If it is null, I will show a short toast, "音频裁剪失败", and return before posting the event or finishing, so the user can pick another track or try again. The log line stays as it is.

For preview, mFileDescriptor is passed to setDataSource with its offset and length and is never closed, so every preview probably keeps a handle open. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight away, before prepare(). That is simpler than holding it until completion or onDestroy, especially because the field is replaced on each new selection. A test should check that a trim with no output shows the toast, keeps the activity open and posts nothing, and that preview still plays after the descriptor is closed.